The comment screen misbehaves in three ways. When loading comments fails, either because the response holds bad data or because the server returns an error, the page number stays advanced and the pull-to-refresh or load-more spinner never stops. After a SKU selection that matches no variant, the previous skuId survives, so a stale variant could be used. Tapping the cart or buy button before product data has arrived can crash. All three should behave sensibly.

In the comment-loading callback, the "数据出错啦" branch only shows a toast, and the non-success branch only calls BaseResponse.showErrorMessage. Neither touches pageNum or refreshLayout. The increment of pageNum probably happens before the request, so a failed load-more skips a page on the next try, and the spinner keeps running. I'll add a small helper that both failure paths call. It steps pageNum back only when it is above 1, so the first page never drops below 1, and it finishes both the load-more and the refresh state, because I don't track which gesture started the request. refreshLayout gets a null check because the callback may arrive after the view is gone.

In change(), Index is rebuilt and matched against each skuItemIndex. On a miss, skuId keeps its old value. I'll set skuId to null before the loop. A match still overwrites it, with the last match winning as before. Image, price and stock text stay as they are, and I'll update the Javadoc to say so. Whatever consumes skuId later probably needs a look to confirm it handles null. For the cart and buy buttons, the comment assumes data is non-null, but a quick tap can beat the load, so I'll guard data != null. Tests should check that pageNum is rolled back and the spinners stop on both failure paths, that skuId is null after a non-matching selection, and that tapping the buttons with null data does nothing.